When a user changes an email or phone that is already bound, the change succeeds on the server. Reopening the change screen still shows the old value as the current account. It should show the newly set value, so the screen reflects what the account actually uses.

On success in the non-logout branch, ChangePhoneActivity writes the new value from mNewPhoneEt into the "email" or "phone" preference only when boundState is 0, meaning a fresh bind. The comment says this is the key the current-account label reads. When boundState is non-zero, which is the replace case the test exercises with bound_state 1, nothing is written. The label on the next open (tv_phone) therefore shows the stale value. The fix is to drop the boundState guard and always write to the key chosen by accountType. I keep accountType 2 mapping to email and everything else to phone. I don't special-case boundState, since both a new bind and a replace leave the new value current.

I'm also disposing `disposable` in dismissData alongside clearTimer. That way an in-flight request doesn't outlive the screen, which matters now that the test opens the activity twice. The test should change a bound email from one address to another, confirm the owner's email updated, then reopen the screen and assert that tv_phone shows the new address.